Several methods in ZalleToServiceWrapper put a value into a local variable only to return it on the next line. This makes the code noisier than it needs to be and is the kind of thing static analysis flags. I want these spots to return the expression directly, with no change in behaviour. Other files are being cleaned up the same way.

In the incomplete-lots lookup, the method calls buildLotWrappers on result.getLots().getLot(), stores the list in a local r, and returns r. The two calendar helpers do the same thing. They build a GregorianCalendar, get a DatatypeFactory, create an XMLGregorianCalendar into xgc, and return xgc. One of them calls setTime(date) first. None of these locals is read anywhere else, so they only add noise. Returning the expression directly keeps the same evaluation order. It also keeps the same exception paths: LotNotFoundFault and MalformedRequestFault are still caught and logged, and DatatypeConfigurationException still returns null.

I'm only inlining. I'm leaving the broader structure alone, such as the repeated DatatypeFactory.newInstance() calls, because changing that could alter behaviour and isn't what's asked. The XMLGregorianCalendar import may still be needed for the return types, so I should check it before removing anything. Existing tests, if any, should still pass. A quick test could check that the date helper keeps the given time and that the lots call returns the wrapped list.